The discover screens and their JS bridge handlers build and match business requests with bare integer codes such as 14, 43, 44, 46, 53, 30, 25 and 9. A reader cannot tell which server endpoint a request targets. If a code is mistyped or changed in one place, the request side and the result side can drift apart without anyone noticing. Each code should be referred to by a readable, shared name, with no change in behaviour.

In the tag detail activity, loadFeeds lazily creates one reused tagRequest with code 14. loadTagPictures creates a fresh request with code 46 each time. onResult switches on res.businessCode with case 14 and case 46. Nothing ties the create call to its matching case except the literal being typed identically twice. The same pattern appears across the discover views: DiscoverOtherView checks 43 and 14, both featured-active views create and check 44, and the head view, card view and JS bridge handlers use 53, 25, 30 and 9. I want every one of these to go through named constants in the server Constants class. Some files probably already import it; others need a new import.

The values must stay exactly as they are. Each name has to map to the integer it replaces, or requests will hit the wrong endpoint and switches will stop matching. Because the switch cases now use the names, those constants must be compile-time constants (static final int), or the case labels won't compile. I'm only renaming, not reorganising request reuse or parameters, so request lifecycles and request data stay untouched. I also won't touch code comments that still cite raw numbers. A sanity test can assert that each constant equals its old literal, so a later edit to Constants can't silently remap an endpoint. Further files that still use these literals also need a look.